In the forgot-password screen, some local names say nothing about what they hold. The trimmed email in the send-code handler is called `trim`. The server response passed to the reset listener is called `flag`, though it is a JSON string and not a boolean. Please rename these so the code reads plainly, with no change in behavior. This is part of the same naming cleanup across the other setting screens.

In the `btn_send_code` branch, the email is read from `etEmail`, trimmed, checked for emptiness with `TextUtils.isEmpty`, checked with `isEmailFormat`, and then handed to `GetVerificationAsyncTask`. All of this runs through a local named `trim`. That name describes the operation rather than the value, so I will call it `email`. In the `ForgotPwdAsyncTask.OnTaskReturnListener`, the `returnResult` parameter is named `flag`. It is null-checked and then parsed with `Results.jsonStrToObject`, so it is really the raw result string, and `result` fits. That does not clash with the local `results` object in the same scope. I am keeping the parameter's type and the interface signature as they are, since renaming a parameter in an anonymous implementation does not touch the interface.

This is a pure rename. I am not changing the validation order, the toasts, the countdown timer, or the fact that the listener is attached after `execute()`. The existing comments on that ordering and on trimming stay true. I need to update every use of each name inside its block, or the code will not compile, which is the real check here. No new test is needed beyond confirming that it builds and that the send-code and reset flows behave the same. The other setting activities get the same kind of renames, each kept to its own local scope.